Several screens pass bare numbers to Android calls: 8 for view visibility and 0 for toast duration. Readers have to know the framework values or rely on comments to follow the intent. These calls should use the framework's named constants, with no change in what users see.

In HtmlActivity_v2 the ad frame is hidden with setVisibility(8), which is View.GONE, so it takes no layout space. When htmlName is added to favorites, the toast is created with a duration of 0, which is Toast.LENGTH_SHORT. Removing a favorite shows no toast. Both work, but the literals hide the meaning, and the existing comment is the only hint for the 8. I want View.GONE and Toast.LENGTH_SHORT at these call sites. They carry the same values, so behaviour stays identical. The same cleanup applies to other activities, adapters and listeners that use 8, 0 or 0 for visibility and toasts.

In each file I touch, I have to check that android.view.View is imported, and add the import where it is missing. Toast is already in use, so its class is available. The comment above the ad frame call can stay. A test should confirm that the ad frame is still GONE after creation and that adding a favorite still shows a short toast while removing one shows none.